Links from the home feed's link card that carry query parameters open the wrong page in the in-app web view. A link such as the crew benefits page with several parameters arrives with its ampersands turned into HTML entities, so the server sees mangled parameters and the member lands on the wrong tab or site. The web view should load exactly the URL it was given, parameters and all, while still sending the member's session in its headers. A test should cover the whole path from tapping the feed card.

Today WebViewActivity, when it has a URL and no inline HTML, passes the URL through Html.escapeHtml before calling loadUrl with the auth headers built from the stored session. That escaping is meant for HTML text, not for a URL: every "&" between query parameters becomes "&amp;", and other reserved characters get entity-encoded too. A URL like /acme/crew/benefits?tab=perks&site=london therefore reaches the server with a broken second parameter. The old J24 test missed this because it loaded a bare /help path with no query string.

The fix is to hand the URL to loadUrl unchanged, with url!! since the branch already checks it is not null or blank, and to drop the now unused Html import. I am not swapping in a different encoder: the caller already supplies a proper URL, and any re-encoding risks double-encoding parameters that are already percent-escaped. The header-building path stays as it is.

I want the test to go through the real entry point rather than constructing the intent by hand, so it opens the home feed, scrolls the first page until the "Benefits" card is on screen, taps it, and checks that the next started activity is WebViewActivity. It then builds that activity from the captured intent and checks that the last loaded URL is the full one with both tab and site parameters, and that the Authorization header holds StateManager.getSessionId(). Scrolling to the card needs a helper in BackendTest that drives the list's scrollToIndex action, and a fixed screen size qualifier on the test class so the layout is predictable.